The shared basis library and the application API packages have been reorganised: several types moved packages and some were renamed. The authorization manager in the ledger package still refers to the old locations and names, so it no longer builds against the current libraries. It needs to compile against the new layout with its behaviour unchanged. The bilingual English/Japanese titles and labels must stay the same. The duplicate-authority check must still raise error 084 with the same arguments, and user lookup must still return the first matching entry or null.

Right now `AuthorizationManager` builds its English/Japanese titles and labels, such as the designer table title, the user account label and the "authorized as designer" label, with `Geometry.of` over a `String[][]`. When saving an authority, it checks whether one already exists for the application and user. If one does, it builds an `Issue` through `LedgerMessages.emptyMessageKey.createIssue("084", ...)`, wraps it in a list and throws `LedgerException`. The user lookup scans the list linearly and compares ids with `ArgumentChecks.equal`, returning the first match or null. None of that logic is wrong. The problem is that the imports point at packages and classes that no longer exist after the reorganisation.

The basis library now groups these concerns by purpose. Diagnostics live under `basis.message` as `Message` and `MessageException`. Localised text lives under `basis.label` as `LocalizedString`. The session is in `basis.persistence`, the locator in `basis.service`, `Translator` in `util.collections`, and object equality in `ObjectUtil`. On the API side, `ChangeEvent`, `MasterService`, `UserAccountId` and `AuthorizationTable` have moved to new packages. The sibling classes in this package, `ParticipantAuthorityManager` and `DimensionDefinitionService`, are being moved the same way. I want this class to follow the same pattern so the package is consistent.

I'll do a straight rename and re-import rather than add local adapters or keep old-name shims. The rest of the package is already committing to the new names, and a shim would only hide the migration. The field types change from `Geometry` to `LocalizedString`, the `084` path uses `createMessage` and `MessageException`, and the equality call goes through `ObjectUtil.equal`. The `LedgerProvider` and `ArgumentChecks` imports can go. `ArgumentChecks` is clearly replaced, and `LedgerProvider` looks unused here, though I should confirm nothing further down the file references it.

Most of the risk is in semantics hiding behind the renames. `ObjectUtil.equal` must treat nulls the way `ArgumentChecks.equal` did. A null `aUserId` or a user with a null id must not throw, and two nulls should compare the same way as before; I still need to check its implementation. `LocalizedString.of` must accept the `String[][]` form used here. The participant manager passes separate arrays, so I'll check that the two-dimensional overload exists. `createMessage` needs the same (key, Object[]) shape as `createIssue`, and `MessageException` needs a constructor taking a `List<Message>`. Otherwise the thrown error loses its details.

Other files also need attention. Callers that catch `LedgerException` around saves from this service, or read `Geometry` titles from it, must move to the new types. The other files in this change probably cover much of that, but I'll search the project. The `ObjectUtil` import currently sits above the blank line after the package declaration. That compiles, but it should be grouped with the other imports when I tidy up.

For tests, the class must compile. Saving an authority for an application and user that already has one must throw `MessageException` carrying exactly one message with code 084, the application and the user's label. The save must not happen in that case. The user lookup must return the first entry whose id matches, return null for an unknown or empty list, and behave sensibly when ids are null. The title and label objects should still yield the same English and Japanese strings.